ServiceDetailsUpdater, the overview-screen callback that renders a loaded ServiceDetails state, is typed against project-local helper types rather than the standard Kotlin and AndroidX ones. It implements our own InputValidator instead of Function1 and returns UnitResult instead of Unit. It uses its own collection, colour, check and exception helpers, and takes DialogUtils from the old app.ui.errors package. The sibling handlers are moving to the standard types, and this one should match. It should work wherever a plain Kotlin one-argument function is expected. What it renders and the exceptions it raises should stay as they are.

ServiceDetailsUpdater dispatches on kind. For kind 0 it casts the argument to UiState and shows progress or error states. A SuccessResult carrying ServiceDetails fills the toolbar title, applies the contract status and renders the speed card and the device list. Any other kind formats an Amount for showNetwork. Every path that returns gives a shared unit value. Failures surface as exceptions: an unknown UiState subtype, or an unset deviceId on the fragment.

The problem is the vocabulary, not the logic. The class implements InputValidator and returns UnitResult.INSTANCE. It compares ids with Checks.areEqual, reports an unset property with Checks.throwUninitialized, and reads the first usage with CollectionsHelper.firstOrNull. It resolves colours through ColorResolver.resolve and throws IllegalStateBranch(0) for an unexpected state. Kotlin and AndroidX already provide all of these as Function1, Unit, Intrinsics, CollectionsKt, ContextCompat and NoWhenBranchMatchedException. Because the class is not a Function1, it cannot be handed directly to anything that expects a Kotlin lambda. The handlers next to it, such as SafeNetStateHandler and NotificationDetailsRenderer, are moving to the standard types in the same pass. Leaving this one behind would split the family.

The narrow fix would be to keep the local helpers and add an adapter that wraps InputValidator as a Function1. That keeps two names for every primitive and leaves the local classes in use. I prefer to switch the imports and call sites directly, so that nothing in the file depends on the local types. The invoke method already has the right name and signature, so only the implemented interface changes. DialogUtils now comes from app.dialogs, matching where the other handlers import it from.

The behaviour must stay the same, so I check each replacement.
- Intrinsics.areEqual is null-safe. A resource with a null id simply does not match "sp_speed_dl" or "sp_speed_ul", and each loop still stops at the first match.
- CollectionsKt.firstOrNull returns null for an empty averageServiceUsages list. In that case resources stays null and the speed-card branch is skipped, as before.
- Intrinsics.throwUninitializedPropertyAccessException("id") always throws, so the following throw null stays unreachable. It is only there to satisfy flow analysis.
NoWhenBranchMatchedException is thrown here with no argument, so the unknown-subtype path now throws that type instead of IllegalStateBranch(0).
- ContextCompat.getColor receives the same context and colour id as before.
The comments inside the class still mention UnitResult, IllegalStateBranch and Checks.throwUninitialized, and they need a pass so they name the new types.

Elsewhere, anything that catches IllegalStateBranch or checks for UnitResult from this handler probably needs a look. So does any caller that stores these handlers as InputValidator. Once all the handlers are moved, the local helper classes may have no users left, but I would confirm that across the project before deleting them.

A test should pin down the following:
- invoke returns Unit.INSTANCE on every normal path.
- A UiState that is not progress, error or success throws NoWhenBranchMatchedException.
- A success state with a null deviceId throws UninitializedPropertyAccessException naming "id".
- The speed card is hidden when either the download or the upload resource is missing.
- When an id repeats, the first matching resource wins.
- Only the first average usage entry is read.
- The class is accepted where a Function1 is expected.